Right- and centre-anchored text lands in the wrong place. For an ordinary font without kerning, text drawn with RIGHT at x should end its advances at x, and HCENTER should centre them on x, matching what stringWidth reports. This way a right-aligned string lines up with the same string drawn LEFT from x minus its width. At the moment the placement follows the ink instead. A kerned font appears to get the advance-based width instead of its own. The two cases seem swapped. Layouts that right-align or centre labels drift by a few pixels.

When the anchor has RIGHT or HCENTER set, GlyphFont computes a width and shifts x left by it, or by half of it for HCENTER, via the shift by (anchor & Graphics.HCENTER). The width comes from a ternary on isKerned(). At present a kerned font gets charsWidth and an unkerned font gets kernedWidth with the first character's left offset. That is backwards. Kerned fonts are the ones that need the ink-based measure. Plain fonts should use the advance sum, so RIGHT agrees with stringWidth. The fix is to swap the two branches. I want to keep the existing firstCharOffset call and the shift trick rather than restructure the anchor code.

The current test, anchorsPlaceTheInk, pins the buggy behaviour. It expects the right-anchored ink of an unkerned font to end exactly at x - 1. It also only checks the centring loosely. I'll rewrite it around a stronger invariant for the unkerned font. Drawing "Hello." at LEFT|TOP from 100 must produce the same ink box as RIGHT|TOP at 100 plus stringWidth, as HCENTER|TOP at 100 plus half the width, and as LEFT|BOTTOM one font height lower. Adding the trailing period makes the advance and ink widths more likely to differ, so the test can tell the two measures apart.

For the kerned case I need a kerned font. Setting a delay on one glyph (index 6) of the test font probably makes isKerned() return true. I'll assert that isKerned() holds so the premise is checked, not assumed. Then I'll check that the RIGHT-anchored ink ends at 99 when x is 100. The delay must be restored in a finally block, because the font may be shared or cached across tests.